Error reporting in the printer manager plugin passes bare negative long literals such as -1072496639L as message ids. Nobody can tell which message a call site shows without a lookup, and typos slip through silently. Call sites should refer to messages by readable, centrally defined names.

In PrinterServerEnumerator, when enumeration fails, the code builds an ErrorCollector and calls addFormatted with one of two literal ids. Which one depends on whether serverName is null. The formatted argument is printerName. It then adds a second code: one literal for OperationResult.IMA_RESULT_ENUMFAIL, another for IMA_RESULT_ENTRY_NOT_FOUND, and otherwise addResult. The logic is fine. The magic numbers are the problem.

I'll refer to the ids through named constants on ErrorCollector, since it already owns addCode, addFormatted and formatCode, rather than giving each class its own local constants. The names here are ADD_SERVER_FAILED, REF_SERVER_FAILED, ADD_SERVER_EMPTY and DOMAIN_NOT_FOUND. Each constant must keep exactly the value it replaces, and the ternary and branch order stay untouched. The same replacement applies across the other callers of showError, showErrorWith and formatCode. Classes outside ErrorCollector's package need an import. A test should check that each constant equals its old literal, so the messages shown are unchanged.